The entry-management screen, where a household reorders its door keys, hands on the priority and manages door passwords, has no Robolectric tests. Tests should cover reordering the keys and transferring the priority, and making a one-time password that the cloud keeps. The screen should be reached the way a resident reaches it, from the intercom hub once that hub has loaded the community.

DoorJobs is a static helper for door tests. It already has `row`, which lays out a RecyclerView before returning the row at a position, and the tests also use `popup`. Nothing in it reaches EntryManagementActivity yet. I could build that activity directly with an empty intent, but it probably depends on extras that CloudLntercomActivity puts into its start intent. So I set up the hub and wait for the resident's community text "1幢1单元101室". Then I click the `img` view in the row at position 3 of its `mRecyclerview`, take the intent from `Jobs.nextStarted()`, and build EntryManagementActivity from it. That way the test exercises the real handoff.

The wait matters. Clicking before the hub has signed on would probably find no rows, or start the screen without its extras. The new EntryManagementActivityTest should pin down two things. First, moving a key up changes the backend `order` values and passing the priority sets `privilege` to 1. Second, the password tab shows "881234", and the generated one-time password is stored and then shown in `tv_psw`. That last check needs RaiseNumberAnimTextView to notify a listener that is set after its count has already ended.